The player's script bridge mixes up its two "no value" sentinels, `ScriptValue.nullValue` and `ScriptValue.undefinedValue`, and uses each where the other is meant. Event handlers on text inputs, clips, the document and the error hook decide whether a falsy return value consumes the event by comparing against the wrong sentinel. Properties with no value and methods with no result hand scripts the wrong sentinel. Every use in the text input element and its sibling elements should use the sentinel whose meaning is intended, so handlers, getters and void methods behave as script authors expect.

Right now the text input element's `keyPressed`, `keyRepeated` and `keyReleased` fire a script event. They treat the result as handled when `!returnValue.toBoolean() && returnValue != ScriptValue.nullValue`. So any falsy result other than `nullValue` consumes the key, including whatever the other sentinel stands for. Getters follow the same inverted pattern. `maxLength` gives `nullValue` when unset. `suggestions`, `pattern` and the focused-id lookup give `undefinedValue`. The script methods `fireKeyEvent`, `changeMode`, `deleteChars`, `clear`, `insertText` and `edit` also end with `undefinedValue`. The `echoChar` setter clears the echo only when assigned `undefinedValue`.

The cause is not a single bad comparison. Across the player the two constants are used in the opposite sense to the one intended. Patching one handler check would leave getters and void methods still disagreeing with the event logic. I want to exchange the two names at every use site in this file, and do the same in `ClipElement`, `Document`, `PlayerCanvas`, `ImageElement2`, `XmlHttpRequest`, `VideoElement` and `LoaderEvent`.

After the exchange, the "handled" test is `!result.toBoolean() && result != ScriptValue.undefinedValue` everywhere it appears. `PlayerCanvas.handleError` starts from `undefinedValue` and shows the dialog when the result is truthy or still `undefinedValue`. Unset properties like `maxLength` and image width or height give `undefinedValue`. Void methods give `nullValue`.

The code suggests another route: redefine the two constants inside `ScriptValue` and leave the call sites alone. I am not doing that, because the interpreter itself probably relies on those identities in ways I would have to audit separately. An exchange at the call sites keeps the fix limited to the player-facing layer.

The edge cases are mostly about which falsy values count as "handled". An explicit `false` must still consume the event. A truthy return must not. The sentinel a handler produces when it has no opinion must fall through to `handleKey` or the default link and focus handling.

`XmlHttpRequest.send` checks both sentinels, so swapping the order changes nothing there.

For `echoChar`, assigning the sentinel now meaning "cleared" must reset to `'\0'`. Other values still need exactly one character, or the setter throws.

Some comments still use the old wording and need a look, since they may now mislead readers:
- in `ClipElement`, "non-null false value";
- in the text input, "a non-null false result";
- in `LoaderEvent` and `VideoElement`, "undefined", next to code that now returns `nullValue`.

I also need to check the further files that change, so no stray use of either constant keeps the old sense.

Tests should pin down behaviour by identity, not by truthiness:
- a KeyDown handler returning `false` consumes the key;
- one returning `true` does not;
- one returning the no-opinion sentinel lets `handleKey` run;
- an `onerror` handler returning `false` suppresses the error screen, while a missing or throwing handler shows it;
- reading `maxLength` before it is set, and `width` on an image with no bitmap, yields `undefinedValue`;
- `clear()`, `changeMode()` and `edit()` return `nullValue`;
- assigning `nullValue` to `echoChar` clears it.